Swipe directions on the main screen are the wrong way round. Swiping right marks the photo for deletion and swiping left keeps it and moves on. Left should delete and right should keep, which is what people expect from swipe-to-sort apps. A second problem: when the review dialog is switched off in settings, the "delete marked photos" button at the end of the stack is disabled, so the deletion cannot be finished. Turning off the review step should make deletion happen straight away, not block it. The screen should also match the renamed data-store accessor and component parameters used elsewhere.

When `settledValue` changes, `MainScreen` reacts in a `when`. On `DragAnchors.Left` it calls `mainViewModel.offsetCurrentPhotoIndex(1, true)`, which skips to the next photo. On `DragAnchors.Right` it calls `markPhoto(PhotoStatus.DELETE, ...)`. Any non-centre state then snaps back to `Center`. That mapping is the reverse of what I want, since left should delete and right should keep. The haptic block nearby has the same shape: both side anchors fire `GESTURE_END` on API 30 and above. The settle logic has grown subtle, so I'd rather not just swap the two branches inline. It reads the index from `mainViewModel.uiState.value` because the effect is keyed only on the draggable state, and it relies on the snap-back emitting `Center`, which does nothing. I'll pull both reactions into small helpers, `anchorSnapHandler` and `anchorHapticFeedback`, and the screen will just call them.

The second bug is in `ReviewDeletedButton`. It gets `enabled = uiState.reviewDialogEnabled`, so a user who turns off the review dialog ends up with a dead button and no way to delete. The preference was never meant to gate the button. It only decides whether the dialog comes before deletion. I'll rename the parameter to `reviewFirst` and change the component so it is always clickable. It should open the review when `reviewFirst` is true and start deletion directly otherwise. That is the honest fix. Keeping `enabled` and passing `true` would lose the information the button needs to pick a path.

The rest is alignment with the restructured code around this screen. The new view model, theme and preferences page all reach the DataStore through a `dataStore` extension property, so `context.getDataStore()` becomes `context.dataStore` here too. The `ReviewDialog` callbacks are renamed to follow the usual dialog naming: `onDismissRequest`, `onCancellation`, `onUnsetPhoto`, `onConfirmation` and `onDisableReviewDialog`. `PhotoInfo` and `ReviewDeletedButton` take `viewModel` instead of `mainViewModel`. Those signatures live in other files and have to change with this screen, or it won't compile. I'll also pull the review-all / add-more label into a `ScanButtonLabel` composable and write the initial drag offset as `0.dp`, which is the same value.

Edge cases for the settle handler. `Center` must stay a no-op, or the snap-back would loop. The snap back to `Center` has to happen after marking or advancing, so the next photo starts centred. The delete branch must keep reading the live index from the view model's state flow, not a captured `uiState`. Otherwise a second swipe would mark a stale position. For haptics, `HapticFeedbackConstants.GESTURE_END` only exists from API 30, so the helper must keep the SDK check and give no feedback on older devices.

The moved helpers need a look. The haptic helper takes the draggable state as well as the target value, and I need to make sure nothing fires on the transient `Center` target produced by the snap-back. In `ReviewDeletedButton` I need to check that the direct-deletion path behaves the same as confirming the dialog: the same coroutine on the main dispatcher, launched immediately.

Tests should pin down the following. Settling on `Left` marks the current index as DELETE and returns to `Center`. Settling on `Right` advances by one without marking, and also returns to `Center`. Settling on `Center` changes nothing. With the review dialog disabled and at least one photo marked, the button is enabled and starts deletion without showing the dialog. With it enabled, the button opens the dialog.